The join condition of @BindQuery is parsed twice, in two different ways. The middle table is picked from a loose operator split, and the ON clauses come from a stricter comparison pattern. When the two disagree, or the condition is malformed, the middle table can be chosen from the wrong text. The middle table should come from the same operands that build the ON clauses. A condition that cannot be parsed should be rejected before anything is set on the joiner.

Right now `parseJoinCondition` splits the condition on "and". It then splits each piece again with the operator regex `=|<>|!=|>=|<=|>|<`, trims each fragment, and calls `setMiddleTable` for any fragment that contains a dot and does not start with `THIS`. Only in the second loop does each piece go through `COMPARISON.matcher(...).matches()`, where it is validated and its groups 1, 2 and 3 are used for the segments. Those two tokenizations are independent. For a condition with unexpected text, such as a literal containing a dot or an operator character, the first pass can call `setMiddleTable` with something the second pass would read differently. A condition that fails `COMPARISON` can still have changed the joiner before the exception is thrown.

I'll match each comparison once in the first loop and throw `IllegalArgumentException` right there. I'll take the middle-table candidates only from `group(1)` and `group(3)`, and keep the matchers so the second loop reuses them instead of matching again. I'd rather do this than tighten the split regex, because only one grammar then decides what an operand is. The rest of the second loop stays as it is, and I'll add a short comment on the middle-ON branch. Tests should check three things. A plain `this.x=y` condition sets no middle table. A `this.id=mid.a and mid.b=id` condition picks `mid` and puts only `mid.a`-style pairs into the middle segments. A malformed condition throws, and the middle table stays unset.